When loading more items in the collection list fails, either through a network error or a bad or unsuccessful server response, the failed page is skipped. The next load-more asks for the page after it, so items go missing. A retry should fetch the same page again.

In CollectionFragment, mIndex is the page number. Judging by the load-more flow, it is probably incremented before each request goes out. When the request fails, nothing rolls it back. The onError callback shows a toast, calls onLoad and shows the network-blocked view. The parse-failure path runs when success is false or the JSON is invalid. It shows a toast and, only when mIndex is 1, the no-data view. In both cases the counter stays on the failed page, so the following load-more jumps past it. I still need to confirm where the increment happens, and I should check that pull-to-refresh resets mIndex to 1.

My fix is to decrement mIndex on failure, but only when it is above 1. On the first page the existing empty-view handling stays, and the index must never fall below 1. Another option is to move the increment to the success path, but I'm not making that larger change here. A test should make page 2 fail and then trigger load-more again, and check that page 2 is requested again. It should do this for both the network-error path and the bad-JSON path. It should also check that a failure on page 1 leaves mIndex at 1.